Several layout and drawing spots compare Dp-style float values through the DpValues.equal helper, while the project already has another comparison for the same purpose. I want all callers on one shared comparison, with each measure and draw result unchanged, so there is a single place that defines this equality.

In ContentRenderer the measure lambda picks iMin2 by asking DpValues.equal(Float.NaN, Float.NaN). When that holds, iMin2 is half of placeable.l if ev6Var.w is l55.Vertical and half of placeable.m otherwise. When it does not hold, iMin2 falls back to measureScope.q0(Float.NaN). LineDrawer and HomeContentComposable use the same helper. Routing every caller through op1.b, which probably already serves as the project's equality for these values, removes the duplicate. Once no caller is left, DpValues can probably go, but any remaining references still need a look.

The main risk is NaN. Plain float == treats NaN as unequal to itself, and that would silently push iMin2 onto the q0(NaN) branch. So op1.b must treat NaN as equal to NaN, most likely by comparing raw bits, and I need to confirm that before switching. I also rewrite the comment that names the helper. A test should check that op1.b(NaN, NaN) is true and that iMin2 still comes out as half the relevant placeable dimension, for example 20 from 41.